Null checks and equality calls throughout the code wrap every argument in an explicit (Object) cast that does nothing but add noise. The goal is to drop these casts so the checks read cleanly. Behaviour and the reported parameter names must stay exactly the same.

In the BannerViewHolder constructor, each of externalNavigator, userViewModel and tracker goes through Intrinsics.checkNotNullParameter with an (Object) cast in front. The parameter is already Object, so any reference widens to it implicitly. The cast therefore has no effect on overload choice or on what happens at runtime. The same redundant casts appear in the adapters' checkNotNullParameter calls and in the Intrinsics.areEqual calls in the equals methods and diff callbacks, so I am removing them everywhere in one sweep rather than just here.

I am removing only the cast and leaving each call in place. The order of checks stays the same: binding is dereferenced first via super(binding.getRoot()), and the three named checks follow. The name strings stay the same too, so exception messages don't change. A test should pin down that passing null for each of the three parameters still throws and names the right parameter. For the equality calls, a test should confirm that areEqual still treats two nulls as equal.